App-wide state helpers are split between AppState and the general app helper singleton. This makes it unclear where shared utilities such as licence consent, version name and foreground checks belong. The agreement screen should work through the single consolidated helper and keep its behaviour.

The agreement screen works like this today. When the button is clicked, it calls AppState.getInstance().setLicenceAgreed(this, true), sets RESULT_OK and calls finish(). In onResume it checks isLicenceAgreed(getApplicationContext()) and finishes with no result when consent is already recorded, so the caller gets RESULT_CANCELED. That ordering stays as it is. SelectLoginActivity relies on the RESULT_OK path when skipFront is set. Here I only switch the calls to AppHelper, whose setLicenceAgreed and isLicenceAgreed take the same arguments. I don't keep AppState as a thin delegate, because that would leave two entry points for the same state.

The other callers have to move at the same time: SelectLoginActivity, TopFragment, SplashActivity, ConfigAboutAppFragment, NotificationTask and ContentNavigator. Some of them use renamed methods, isPackageInstalled and getSavedString. The query-string builder that GuestUserData took from AppHelper moves to DataUtil.toUrlQuery. One thing still needs a look: the consent flag must be read from the same stored location as before, or people who already agreed would see the screen again. A test should cover both cases. Clicking agree should record consent and return RESULT_OK. Resuming when consent is already recorded should finish with RESULT_CANCELED.